The installed-apps list adapter calls utility helpers through short, unreadable names (e, o, s0). It also refers to row views (ivIcon, ivSel, tvPath) that do not match the identifiers the other adapters use on the same shared item layout. As a result, the adapter is hard to read and probably no longer builds against that layout.

The row should show the same things as before: the app icon, "name(version)", the path, the size, and the edit-mode selection marker. It should read clearly and agree with the sibling adapters that use the same row binding.

Right now `convert` works out `isSelect` only in edit mode, and only when `selectedApps` is not empty according to `s0.a`. It does this with a linear scan. It then fills the row from helpers whose names are unclear. `e.b` gives the icon and `e.f`/`e.i` give the name and version, joined as "A(B)". `o.r(e.h(...))` gives the size. The views it writes are `ivIcon`, `ivSel`, `tvName`, `tvPath` and `tvSize` on `ItemRvOutPutAppStyleBinding`. The other adapters that share this binding are converging on `coverImage`, `editImage`, `tvName`, `locationText` and `tvSize`. So the install adapter's `ivIcon`, `ivSel` and `tvPath` would likely no longer resolve once the layout ids settle. That mismatch is the real cause. The unreadable helper calls are the other half of the problem.

I'll map each helper call to the readable utilcode API that matches how the sibling adapters use it: `CollectionUtils.isEmpty`, `AppUtils.getAppIcon`, `getAppName`, `getAppVersionName`, `getAppPath`, and `FileUtils.getSize`. That keeps behaviour the same instead of reworking the logic. I'll rename the view references to the shared ids rather than give this adapter its own layout. A second layout would duplicate the row design and let it drift. The marquee `setSelected(true)` has to move with the path view to `locationText`, or long paths stop scrolling. The marker keeps `View.INVISIBLE` outside edit mode, so the row layout is the same in both modes.

The key for every lookup is the row string, named `filePath`. Whether it is really a package name or a path is worth a quick look, because the `AppUtils` lookups are keyed on it. The other files that call these helpers, such as the collect activity's toasts, uninstall and settings intent, need the same treatment. A test should check that a row shows "name(version)", the path text and the formatted size. It should also check that the marker is invisible outside edit mode and that it is selected exactly when the item appears in `selectedApps`.